Block updates across the mod and its tests pass bare numbers as the flags argument, such as 3 to setBlock and sendBlockUpdated, and 2 where the dispenser toggles its TRIGGERED state. Nobody reading these calls can tell what the numbers mean without looking up vanilla's flag bits. One spot already needs a comment to explain that 2 means "send to clients, don't notify neighbours". These calls should state their intent by name, everywhere: in production code, the example/test helpers and the machine tests. Behaviour must not change.

Right now every setBlock in the dispenser block entities, the glass dispenser's sendBlockUpdated calls, the helpers in Example and ModTest, and the individual MachineTest cases hard-code 3. The dispenser block's redstone handling passes 2 when it flips TRIGGERED, with a comment explaining what 2 means. The code works, but the meaning lives only in a reader's memory of vanilla's bitfield. A comment that decodes a number can also drift out of step with the number it describes.

The fix is the named constants that already exist on Block. UPDATE_ALL stands for the 3 used everywhere, and UPDATE_CLIENTS for the 2 on the TRIGGERED toggle. Since they are the same values, compiled behaviour is the same. I could define my own constants in a mod utility class, or wrap setBlock in a helper. But the vanilla names are what other modders recognise, and a wrapper would hide a very ordinary call. Combining flags by OR-ing bits isn't needed here, because every site uses exactly one of the two standard values. The comment in AbstractDispenserBlock is still useful. It should now name UPDATE_CLIENTS and say it reaches clients without notifying neighbours, instead of talking about "flag 2".

In MachineTest the affected spots are ironDispenserHarvestsRipeWheatInReachOnePerWorkDelayUpToItsCapacity, hoeTillsDirtAndABrokenToolEndsThePhase, the loop in the tool-type test that places targets on the dispenser's north side, goldDispenserPlantsOnValidGroundFertilizesAndPlacesBlocks, and aModDispenserItemIsNeverThrownOut. All of them switch to Block.UPDATE_ALL, which probably means MachineTest needs the Block import if it doesn't have it already. ModTest's field helper needs that import too, since it only imports Blocks and CropBlock now. GlassDispenserBlockEntity also needs the import. Example already uses Block in its place signature, so it needs no import. The same goes for the production file that already calls Block.popResource and Block.byItem.

One edge case deserves care: sendBlockUpdated takes the same flags parameter, so its 3 becomes UPDATE_ALL as well. I should also check that no remaining setBlock, sendBlockUpdated or similar call still passes a literal somewhere else in the project. A project-wide search for ", 3)" and ", 2)" on these methods is the quickest way to be sure. Flag values other than 2 and 3, if any show up, would need their own matching constant, not a blanket UPDATE_ALL.

Another thing to keep in mind is that the tests' setup helpers rely on full updates. pulse places and removes a redstone block beside the dispenser, and the dispenser has to see a neighbour change to schedule its tick. If anything here became UPDATE_CLIENTS by mistake, the pulse would never fire and the tests would fail. So keeping exactly the old values matters more than it seems.

No new test is needed, because this is a rename of values, not a change in behaviour. The existing machine tests are the guard. Harvest counts, tilling to FARMLAND, breaking each target type, planting exactly the seed count, and never throwing out a mod dispenser item should all pass unchanged. That shows the flags still trigger neighbour updates and scheduled ticks the same way as before.